The helper routines in Interpreter still talk to an `Engine` state object and to member names (bytecode, registers, objects, entries, heap slots, `id`, `dispose`, the `Entity` fields, Node's `z`) that the rest of the runtime no longer uses. `Interpreter2` already reaches into `Interpreter.state` through the new names. As a result the helpers no longer fit the runtime they serve, and every object operation the VM routes through them is affected. They should work against the current interpreter state and object model with exactly the same opcode decoding, register effects and results as today.

Interpreter is a set of static helpers: a shared `state`, a program counter `pc`, and scratch operand slots `tmpB` to `tmpG`. Each helper reads operand bytes with `state.bytecode[++pc] & 0xFF`, looks those indices up in `state.registers`, resolves object handles through `state.objects`, and calls into Node, Walker, Group and Timeline. `findEntry` scans `state.entries` for a kind/tag match with mode 1. The marking routine flips `heap.slots[id].status` to -1, follows `partner`, and disposes the object. All of this assumes an `Engine` with those member names.

The runtime now keeps that state in `Interpreter2`. Its members are `currentCode`, `localValues`, `heapObjects`, `heapArrayRefs` and `types`, and its heap holds `refNodes` with `marked` and `handle` and allocates through `addObject`. Interpreter2 already calls `Interpreter.state.currentCode` and `Interpreter.state.localValues`, so `state` has to be typed as `Interpreter2`. Commands now carry `entityId` rather than `id` and are freed with `release()`. What was `Entity` is `Sprite`, with `template`, `visible`, `frameIndex`, `zOrder` and `target`. The new `Node` names its third coordinate `depth` instead of `z`. Interpreter2 also boxes handles into `node.handle`, which matches the heap's `handle` link.

I'm going to retarget the existing helpers name for name rather than fold them into Interpreter2 or add an adapter around the state. Interpreter2 already dispatches into these static methods and already shares `pc` and the `tmp` fields with them. Moving the code would be a much bigger change for no gain in behaviour. An adapter would only add one more layer of indirection on the hot path. So every method keeps its signature and its switch structure, and only the member accesses change.

The details that must survive are the quirky ones. Operands are read in the same order, each with `& 0xFF`. Case 2 of the node reader adds `offsets[0]` to x only when `offsets` is non-null. Walker's `segmentLength` only ever grows. The timeline time operands still use `>> 4`, and speed is still `1 + 9 * v / 100`. Case 8 in the group method still falls into the default return. In child listing, the array is still allocated only when there are children, via `findEntry(48, 19, 1)`, and null children still become 0. In `findEntry`, the old `tag` and `mode` tests map onto `ref` and `dims` in `types`, and it still returns 0 when nothing matches. In the marking routine, the early return on an already-marked node must stay ahead of marking the linked handle's node, or the object could be released more than once.

Other files need the same renames: Group (now built from two `SpriteDecoder`s), Node with `depth` and `direction`, Sprite, Command's `entityId` and `release`, and the heap classes. `readString` now builds an `Actor` and reports its `entityId`. I need to check that every other caller of `Interpreter.state` and of the old names is updated, and that the types of `heapObjects`, `heapArrayRefs` and `localValues` line up with the casts made here.

Beyond a clean build, a test should run small bytecode sequences through Interpreter2 and check register results. A node move should set x, y and depth from three registers. A time register of 0x35 should resolve to tick 3. Listing the children of an empty group should leave 0 in the destination register. A non-empty group should yield an array of child `entityId`s. Marking an object twice should release it only once, and its linked handle node should be marked as well.